The customer-service chat tests carry their own copy of how the user reaches a goods page: open the home screen, wait for the goods name, tap it, wait for the detail to load. The goods-detail tests already describe that same journey. With two copies, one can drift from the other, for example in how the home screen is opened or what "loaded" means. The chat tests should reach the goods page exactly the way the goods-detail tests do, so that a change to that journey is made in one place. The tests should behave as they do today.

In CustomerServiceTest, goodsPage(goodsName) opens MainActivity through AppRun.open with an Intent built from RuntimeEnvironment's application. It waits until the home texts contain the goods name, clicks it, picks up the next GoodsDetailActivity, and waits for viewModel.resultLiveData to be non-null. Both serviceChat and shopWithoutServiceAccountSaysSo start from it. GoodsDetailTest.openFromHome has the same doc comment intent ("the home tab, a tap on the goods"). It reaches home through AppRun.main() and then waits for the name and clicks it in the same way. It is package-private, though, so code outside its package cannot call it.

My plan is to delete goodsPage and call GoodsDetailTest.openFromHome from both places. That method has to become public because it lives in the goods package. I will refer to it by its fully qualified name rather than add another import. Once goodsPage is gone, the Intent, MainActivity and RuntimeEnvironment imports are unused and can go. The other direction would be to promote goodsPage instead, but openFromHome already belongs to the goods tests and uses the shared AppRun.main() entry, so it is the better single copy. The same kind of cleanup fits MineEntriesTest. Its package-private started helper duplicates MineTest.startsOn, except that started returns the Intent. So startsOn should return the started Intent and MineEntriesTest should use it.

One thing needs checking. I only see the start of openFromHome, so I still have to confirm that it, like goodsPage, waits for the detail result before returning. The chat test clicks backIcon right away, and the no-service test reads a toast, so both depend on the detail being loaded. I should also check that AppRun.main() leaves the home screen in a state equivalent to the explicit open with an Intent.

No new test is needed. The existing assertions must still hold unchanged: serviceChat ends on an EaseChatActivity showing "鲜果时光旗舰店", and the shop without a service account shows the toast "该店铺暂未开通私域群". Those passing is the proof that the shared helper reaches the page the same way.